The leader-board tests repeat the same setup several times. Each test stubs a board list holding one entry, starts the game-boards screen, waits for the social calls to settle, lays out the board list and taps its first row. The Dice and Legends board JSON is also retyped inline each time. Adding a new board test means copying that setup again, and any change to the board JSON has to be made in several places. I want this setup written once and shared, with the board fixtures defined once, while each test keeps checking exactly what it checks today.

Right now three tests, aTopThreeRowScrolledOnToALowerPlaceShowsPlain, theLegendRowShowsTheLegendBoard and aRefusedBoardShowsTheServersMessage, each open with the same block. Each sets api.body to a leader_board_list response with one board, builds GameBoardActivity through Robolectric, calls idleSocial, finds the RecyclerView leader_board_items, measures it, lays it out at 360 by 720 and clicks child 0. Only the board entry differs. Two tests use the weekly "dice" board with id 3, and one uses the official "Legend" board with id 4. gameBoardListsTheBoardsAndOpensTheChosenBoard builds the same Dice list but then makes its own assertions on requests, so it needs the list response without the shared tap.

The cause is plain duplication. The JSON is split across lines with a leading pipe and trimMargin, which makes it hard to read and easy to get slightly different between copies.

I'll add a private helper, tapTheOnlyBoard(entry), that does the stub, build, idle, layout and click, and returns the activity. The remaining tests need that activity afterwards, so returning it keeps each call site to one line. I'm typing the return value as android.app.Activity rather than GameBoardActivity. The call sites only hold onto it, so that is probably enough, but I'll check that none of them needs a GameBoardActivity-specific member. I'll also put the two boards in a private companion object as const strings, DICE and LEGENDS. I considered a helper that takes id, title, board_type and so on and builds the JSON itself. That adds parameters for values that never vary beyond these two boards, so two named constants read better and match what the tests actually use.

The first test doesn't tap the way the others do before its assertions. It asserts the GET leaderboard_list request right after idleSocial, before any layout or click. So it keeps its own setup and only swaps its inline JSON for DICE. Folding it into the helper would change when requests are captured, and its exact list assertion would likely break.

Some details need care. The constants are raw strings interpolated into a raw-string body with $DICE. That works for const val, because they are compile-time strings, and the new bodies need no trimMargin since there are no pipes. The embedded newline inside DICE and LEGENDS lands inside the JSON array between fields, which JSON parsing tolerates, so behaviour matches the old trimmed versions. The field values have to stay byte-for-byte: the same ids, sub_titles, image URLs, is_weekly and official flags, and board_type casing ("dice" versus "Legend"). The legend test probably depends on that casing to choose the legend layout.

No production code changes. There is nothing new to pin down, because this is a test refactor. The check is that all four tests still pass and make the same request assertions as before. In particular, the legend test should still show the legend board, the refused test should still show the server's "Board closed" message after the 503, and the scroll test should still show rows plainly when a top-three row is rebound to a lower place.